In the Dagger component for the open-wallet-four-beneficiary screen, the AppManager dependency is supplied by a nested provider class and field named for a "cache". It has nothing to do with a cache. It only fetches AppManager from the app component. The misleading name makes the presenter wiring harder to read, and it hides the fact that this argument is the AppManager. Sibling components have the same problem. The naming should match what is provided, consistently across all these components. Behaviour should stay exactly as it is.

Today this component holds a field, cacheProvider, whose type is a private static nested class, OpenWalletFourBeneficiaryCacheProvider. That class implements Provider of com.jess.arms.integration.AppManager and keeps the AppComponent it is given. The initialize step builds it from builder.appComponent. It is not memoized there, so each get() asks the app component again. It is then passed as the last argument to the presenter factory, whose result is wrapped in a memoizing provider. Nothing in the class is cache-related. The name is simply wrong for the type it supplies, and it reads like a second, cache-specific dependency.

I plan a pure rename: the nested class becomes AppManagerProvider and the field becomes appManagerProvider. I am keeping the structure as it is rather than merging the wrapper into another provider or memoizing it. Either of those would change when AppManager gets looked up, and I want no behavioural change. I am dropping the screen prefix for this one class. It is private and nested, so there is no clash with the same name in other components. The other wrappers here still carry the prefix, which is a small inconsistency I can live with for now. Its constructor keeps storing the same AppComponent, and the body of get() does not change.

The same rename is needed in the Home, Login, SharedEPublishJobsOne, PersonalInfo and TransactionDetails components, and probably in others built the same way. I will search for any remaining CacheProvider references. A compile of all components is the main check. A simple test could assert that the injected presenter still receives the AppManager instance from the app component.